Query parsing silently drops parameters written as "a=" with an empty value, so callers cannot tell them from absent keys. Separately, URL host validation treats characters in the expected host as pattern syntax. Empty values should be kept, and the host should be compared literally.

In the query parser, each "&" piece is split on "=" with the default split, which throws away trailing empty strings. So "a=" yields a single element, fails the length check below two, and is discarded exactly like a bare "a". The code comment even records this. Passing a limit of -1 keeps the trailing empty part, so "a=" becomes a key with an empty value, while "a" still drops and "=x" still lands under an empty key. A lone "=" now probably yields an empty key with an empty value. Pieces like "a=b=" gain an extra empty element, so I still need to check how the code after the length check reads the array. I'll update the comment to match.

For the host check, the expected host is concatenated straight into the regex. Every "." then matches any character, and any other metacharacters would be interpreted too. Wrapping the host in Pattern.quote makes it match only as literal text, while the "https://" prefix and the path part stay as they are. Escaping by hand would miss cases. Tests should cover "a=", "a", "=x" and "=", plus a host with a different character in place of a dot, which should now be rejected.